The view binder for FragmentGameFind is built against helper types and methods with unclear names (O0o0Oo_2, Oo0O0O_2, Oo0O00, O0o0Oo). It also still refers to the old support-library ViewPager, and its unbinder never clears the bound field. The binder should use the standard Butter Knife binding API and the AndroidX ViewPager, matching the other binders in the app. Unbinding should release the fragment's view pager reference and should fail loudly if called twice. That keeps the fragment from holding views after teardown.

Today FragmentGameFind$$ViewBinder implements O0o0Oo_2. Its bind method takes an Oo0O0O_2 finder, looks up R.id.view_paper through finder.O0o0Oo, and casts it through finder.Oo0O00 into target.mViewPager. The interface bridge method is also named Oo0O00. These names say nothing about what they do, and the ViewPager import points at android.support.v4, which clashes with an AndroidX setup. The InnerUnbinder only stores the target. It has no unbind implementation that nulls mViewPager, so the fragment keeps its pager after unbinding.

I am moving this binder onto butterknife.internal's Finder and ViewBinder. The lookups become findRequiredView and castView, and the bridge override becomes bind(Finder, Object, Object). This follows the same conversion in the sibling binders such as FragmentGameStash, QuickSettingActivity and PurchaseActivity, and keeps every generated binder on one consistent API. The ViewPager import moves to androidx.viewpager.widget. I am not touching the resource id or the diagnostic strings, so a missing view still reports "field 'mViewPager'".

For unbinding I am giving InnerUnbinder an unbind override, the same one I am adding to FragmentGameStash's binder. If target is already null it throws IllegalStateException("Bindings already cleared."); otherwise it nulls target.mViewPager and then target. The raw ViewBinder and the (T) cast in the bridge method remain, so unchecked warnings persist. The FragmentGameFind field type probably also needs to be the AndroidX ViewPager, and the layout should use it too, or castView will fail; that still needs a look. A test should bind a fragment and check that mViewPager is set, unbind and check it is null, and check that a second unbind throws.